The home screen class that shows the thumbnail tiles is hard to read because many of its local variables and one field have meaningless or misleading names: the list backing the tiles, the loop's x coordinate, the looked-up object in the selection and image-arrival code, the ad type parameter, and the count and insert position in the ad insertion code. Anyone touching the ad placement or focus logic has to decode these first. The wanted outcome is the same behaviour with descriptive names throughout, and the class and inline comments matching the new names, so the index-alignment rules are easier to follow.

The class keeps a Vector field, items4, that holds the content entries in the same order as the visible list items. Focus indexes are applied to both, so every insert or remove on the list has to be mirrored in that Vector. The name items4 says nothing about what it holds. The code around it has the same problem: x2 is the running x coordinate of the background tiles, obj and elem are generic names for what is really a list entry and a cached tile, instl is the ad type number 1, 2 or 3, and KK and insert_position hold the entry count and the slot for the type-3 ad.

I want names that say what each thing is: entries for the Vector, tileX for the draw coordinate, entry and tile for the looked-up objects, type for the ad parameter, and count and position in the type-3 branch. This is only a rename. No comparison, bound or call changes. For example, the type-3 slot stays pos % (count + 1), and in the type-2 branch the last item is still found with size() - 1.

I could also pull the repeated entries.size() - 1 in the type-2 branch into a local, or restructure the while(true) loop in requestAd. I am leaving both alone. Folding the size into a local would be harmless, because every size() - 1 is evaluated before the remove, but it is not a naming change. Restructuring requestAd is a behaviour question, not a naming one, and the comment above it already describes the fallback order from type 1 to 2 to 3.

The comments have to follow the new names. The class Javadoc says items4 must stay index-aligned, the comment in the selection handler says the focus index is applied to items4, and the worked example in the type-3 branch talks about KK. I will reword those to say entries and count so they don't point at names that no longer exist.

Renaming the parameter instl to type inside requestAd is fine because it is a local name. Callers pass positional ints, for example requestAd(2, getLabel(), false), so nothing outside changes. The field is private, so entries is only seen inside this class. getTileImage and getItemField also read the field and must be updated too. I should make sure no other local in scope is already called type, entry, tile, count or position, so nothing is shadowed. From what I can see none is, but a compile will confirm it. The field keeps the same Vector returned by app.getPreviousContent().getItems(), so any sharing with that content object stays as before.

Since behaviour must not change, a test would compare before and after. It would cover the order of the list after a type-1 ad, both when a banner already sits at index 0 and when one is inserted there, where focus then moves by one. It would cover a type-2 ad replacing or appending at the end, and a type-3 ad removing an earlier one and landing at pos % (count + 1). It would also cover the index shift in getTileImage when a type-3 ad sits before the requested index and no select is pending, and that selecting a tile still opens the ChannelPage or ClipData at the focus index.